GiftResUtil no longer builds against the current logging and gift-download APIs. Its calls go through LogFacade.log and GiftDownloadManager.downloaderRef. Both the mic-effect SVGA download path and the resource cleanup path need to use the logging and downloader entry points the project now exposes. Nothing else about their behaviour should change: the same log messages at info level, the same early returns when a name is empty or the file already exists, and the same cache update before a download starts.

Today checkDownloadGiftSvgaByPrefix writes its three trace lines with LogFacade.log. It returns early for a null or empty svganame and again when getSvgaFilePath finds the file on disk. Otherwise it records giftId in resultCache under svganame and calls downloaderRef.downSingleGiftResById with named arguments giftId and isMicEffect = true. Further down, the cleanup code asks downloaderRef.getResPath for the mp4 path before deleting the file. The same kind of API drift shows up across the project, for example getLogger replacing Logger.instance and cancelRelation replacing submitRelationRequest. So this file probably just has to follow the renamed surface.

The plan is to switch the trace lines to LogFacade.info with the same tag and messages, and to go through GiftDownloadManager.downloader. On downloader, downSingleGiftResById takes the gift id as a String and the mic-effect flag as a positional Boolean. I pass giftId.toString() and true, since the named-argument form may not match the new parameter names. getResPath already receives giftId.toString(), so there only the receiver changes. I am not adding any compatibility alias for downloaderRef, because the other call sites are moving to the new names as well.

One thing still needs a look: whether downloader's string id path resolves to the same resource as the old numeric one. Otherwise the cache key and the downloaded file could drift apart. A test should check three things. An existing file triggers no download and leaves resultCache unchanged. A missing file sets resultCache[svganame] and calls downSingleGiftResById with the stringified id and true. The cleanup deletes the existing file found for the path getResPath returns.